In BarLayoutRenderer, two places pick the value handed to addPiece as its fourth argument, but one calls it segmentOffset and the other xOffset. Neither name says what the value means, so the layout code is hard to follow. Both should use one clear, consistent name.

In two branches of the bar layout, a local int is set the same way before calling addPiece. When rowPhase is 0, it is 0 or 1, alternating by row parity if horizontal is set and 0 otherwise. For any other phase it is 2. One branch calls this local segmentOffset and the other xOffset. Neither name fits: the value offsets no position and no segment. It picks which of three looks a piece gets, so it acts as a material index. Naming it material in both places makes the two branches read the same and says what the argument means.

I considered pulling the shared selection into a helper, since the logic is duplicated. I'm keeping this to a rename so behaviour stays identical. Everything else stays untouched: the computation, the addPiece arguments, and their order. I should still check that addPiece's own parameter name agrees with material. No test should change, because output is unchanged. An existing rendering test covering alternating rows would confirm that.